In SlidingTab, which side is being dragged is tracked twice: once as the grabbed slider object and once as a separate integer for the handle. Both must be set and cleared together. The handle is passed into the grab routine separately from the slider it belongs to, so nothing stops a caller from pairing the left slider with the right handle. Each side should know its own identity, so the handle reported to the trigger listener always matches the slider actually being dragged. Listener behaviour and drag behaviour should stay exactly as they are now.

Today SlidingTab keeps mGrabbed, the Slider being dragged, and next to it mGrabbedHandle, an int set to LEFT_HANDLE or RIGHT_HANDLE. On ACTION_DOWN the touch code calls grab(mLeftSlider, LEFT_HANDLE) or grab(mRightSlider, RIGHT_HANDLE), and grab stores both values. The move branch reads mGrabbedHandle to clamp dx, so the left tab moves only right and the right tab only left. When dx passes the threshold it passes the same int to onTrigger. On release, mGrabbed is set to null and mGrabbedHandle is reset to 0 by hand.

The problem is that the handle is a fixed property of each slider, yet it travels as a separate value. Every grab call site must pair the slider with the right constant, and the release path must remember to clear two fields. If the pairing ever goes wrong, the clamp direction and the handle reported to the listener would disagree with the tab actually moving. The code would still compile and run.

The code suggests two other ways. I could keep the field and work out the handle by comparing mGrabbed with mLeftSlider. Or I could keep passing the handle into grab. Comparing object identity works, but it scatters that check around. Putting a final int handle on Slider, set in its constructor, makes each side carry its own identity once. So I give Slider a constructor taking (context, handle) and build the two sliders with LEFT_HANDLE and RIGHT_HANDLE. Then I drop mGrabbedHandle and the second parameter of grab. The clamp, onTrigger and onGrabbedStateChange all read mGrabbed.handle or slider.handle.

Edge cases: every place that reads mGrabbed.handle sits behind a mGrabbed != null check, so dropping the separate field adds no null dereference. The release path still reports 0 to onGrabbedStateChange as a literal, as it did before, so "nothing grabbed" is still signalled the same way. Slider is a private inner class, so changing its constructor touches nothing outside this file. The grab signature is private too. I should still search the class for any other use of mGrabbedHandle before removing it.

A test should check three things. Pressing the left tab fires onGrabbedStateChange with LEFT_HANDLE, and the right tab with RIGHT_HANDLE. Dragging past getWidth() * THRESHOLD toward the other side fires onTrigger with the matching handle, and only once per gesture. Dragging the wrong way leaves translation at 0 and fires no trigger. It should also check that release reports 0, and that a later grab of the other side reports that side's handle, so nothing carries over from the previous gesture.